The silent-detection worker cannot be stopped. While it waits for the next PCM chunk, it polls the queue forever if no more audio ever arrives, and nothing outside the class can tell it to quit. Callers need to be able to shut it down cleanly so the thread ends instead of lingering.

Right now, if pcmDataArraylist is not null, getArray loops until removeFirst succeeds on it, sleeping 10 ms between tries, and only then leaves. The exit flag exists, but the loop never checks it. It is also a plain boolean, so a write from another thread might never be seen by the worker. On top of that, exit(boolean) is private, so no outside code can even set the flag. Once the recorder stops feeding chunks, the thread spins forever.

I'll make exit volatile and add !exit to the polling condition, so getArray returns null when asked to stop. I'll also widen exit(boolean) to package visibility so the owner in the same package can call it. Making it public is the other option, but package scope is enough. Because getArray can now return null, I still need to check that run handles a null array and ends its loop instead of crashing. The caller that stops recording has to be changed to invoke exit(true). A test should start the runnable on a thread with an empty queue, call exit(true), and assert that the thread terminates promptly.